The subpacket decoding code fetches the length, class, type and revision of a subpacket header by raw numeric path IDs such as 262145 through 262148. The same IDs appear in several places, and other frames use equally opaque numbers for event type and EMB class, sometimes written in decimal and sometimes in hex. Nobody can tell from the code which field is meant, and a mistyped digit would silently read the wrong value. I want every such lookup to name the header field it reads, with decoding behaviour left exactly as it is today.

In navigate, the length-violation handling reads the suspect subpacket's length and then a lookahead header through Subpacket_Header_Support. It pulls the values back out with d.retrieve(262145), 262146, 262147 and 262148, and it builds the lookup key for d.lookup from the same three trailing numbers. The pattern appears twice: once for the header directly at the stopping point (method 1), and again in the loop that reads the next header and checks that it ends strictly before Event_Length. Nothing in the code says that 262145 is the length or that 262146 to 262148 are class, type and revision. Only the surrounding variable names and comments hint at that.

The trouble is not a wrong result today but fragility. These IDs are the decomposer's path keys for fields of the Subpacket_Header_Support frame. Writing them as bare literals spreads knowledge of that frame's layout into every caller. Other frames show how easily the spellings drift. The event type key appears as 44498946L, 0x02a70002L, 0x2A70002 and 0x2A70002l. Those are the same value, but that is hard to see at a glance. A single wrong digit would compile and simply make retrieve return null or the wrong field.

I want the key to live with the frame that defines the field, so each call site reads as Subpacket_Header_Support plus a field name. One option the code suggests is a set of private static final longs at the top of this file. I don't want that, because the very same four keys are used in at least one other navigator that processes Subpacket_Header_Support, and local copies would just move the duplication around. Putting the named keys on the owning frame classes (Subpacket_Header_Support, Event_Log_Header, EMB_Block) means every user shares one definition. The same rewrite then applies to the condition paths and checkCondition methods of SWAP_L, PKQ_Top, DK_Header_Rev2, SCSI_Host_Event, PKW_Top, Unknown_Event, Internal_Environmental, Temperature_Changed and System_Power_UP_Event. Key 7012367L stays a literal in some of those. I probably need to check which frame owns it before naming it.

The edge cases are about keeping behaviour identical. Each new constant must hold exactly the old value: 262145 to 262148 are 0x40001 to 0x40004, and the event type is 44498946. They must be longs so that retrieve and the long[] passed to lookup see the same keys. Order matters in navigate. current_subpkt_length must still be read before processFrame overwrites the stored length, and that stays as it is. The reset of the current offset by SUBPKT_HEADER_LENGTH and the strict less-than against Event_Length are not touched. The m_condPaths arrays are field initialisers, so the constants only need to be static. They do not need to be compile-time constants.

Beyond these frames, I should search the rest of the project for any remaining occurrences of these numbers, in decimal or hex, in other navigators or frames. A leftover literal would still work, but it defeats the point.

A test should pin down that each named key equals the number it replaces. It should also check that decomposing a few stored events gives the same output as before. Those events should include one with a wrong logged subpacket length, so that both the method-1 lookahead and the scanning loop run, and events of types 0x23, 14, 16, 9 and 0 so that each converted checkCondition still selects its frame.